The occupancy selection step of the add-your-home flow is out of step with the rest of the project. Several calls it makes on its LiveData fields, fragment transactions, the image picker, the occupancy adapter and the submit-button state do not match the APIs those classes now expose. Tapping the country code should open the activity-based country picker instead of the old dialog. Upload Documents should open the current upload screen, which needs to know whether the user is the owner plus the flat and society. Without this the step cannot be built or used to finish adding a home.

OccupancySelectionFragment publishes almost everything it learns to AddYourHomeViewModel: the move-in config, the date-picker flag, flat name and number, owner name, phone and email, the step index and the submit-button state. Every one of those writes goes through a single-letter method `j`, and both fragment transactions end in an equally unclear `e()`. I don't want those names in the code. I'll use LiveData's `postValue` and FragmentTransaction's `commit`, the calls the rest of the flow expects, so the behaviour is readable and lines up with sibling screens like FlatResultFragment, which gets the same kind of cleanup.

Choosing `postValue` over `setValue` has a cost. Values are delivered on a later main-loop pass, and two posts to the same LiveData before dispatch collapse into the last one. That seems acceptable here. The text watchers each post one value per field, and phone and email are separate LiveData, so nothing is lost when they are posted back to back. The rules-empty branch posts `isDatePickerVisible` as true and then hides the checkbox views right away. The observer that ticks the box and enables submit will therefore run a beat later rather than inline, and I should confirm nothing reads that state synchronously in between.

The country code tap currently builds a CountryDialogFragment with DEFAULT_POSITION and shows it through `showDialogFragment`. The wanted flow uses CountryPickerActivity, with the chosen code coming back under request code 101. I'll move the tap into a dedicated click listener that takes the fragment and a type value of 1, so the launch logic lives outside the fragment. That listener has to touch the binding, the view model, the occupancy flags, the society and flat ids and helpers such as `showOwnerView`, `showTenantView`, `showMultiTenantView`, `requestMoveInDate`, `publishOccupancyType`, `setSubmitButtonEnabled` and `addUploadDocumentFragment`. So I'm dropping `private` on those members rather than passing a long list of callbacks. The result handling for 101 still needs a look, to be sure the picked code lands in `countryCodeOc`. The phone builder calls `substring(1)` on that text, so an empty code would still throw.

Upload Documents now opens UploadDocumentFragment with `isOwner == 1`, `flatId`, `societyId` and the current `uploadedDocuments`. It no longer passes `moveInRules`, and the old fragment took nothing beyond those two. The new screen needs the flat and society to upload against, and the owner flag decides which documents apply. It is still added over `android.R.id.content` under the fixed "UploadDocumentFragemt" tag, and `requestMoveInDate` still follows. `flatId` and `societyId` default to empty strings, so if the user taps before they are filled in, the screen gets blanks. That probably needs guarding on the upload side.

A few smaller API alignments go along with this. The image picker call moves to `ImagePickerDialog.show2` with the same arguments. The adapter takes its list through its `strings` property instead of `setItems`, still followed by `notifyDataSetChanged`. It keeps the same `occupancyOptions` instance that the click callback indexes into. `SubmitButtonState` is built with named `showButton = true` and `buttonEnabled = flag`. The trailing positional `1` is dropped, so I'm relying on that constructor's default for the remaining field, which I should double-check.

Tests should pin down several things. Tapping the country code should launch the picker activity and not add a dialog fragment. The upload click should pass the owner flag, flat id, society id and existing documents. `setSubmitButtonEnabled` should post a visible button whose enabled state matches the flag. The no-rules branch should leave `isDatePickerVisible` true once the looper drains. `getOccupancyCode` should still fall back to "O" when no ownership has arrived.